When the caller hangs up on an incoming call, the app has no tested path for what follows. If the call was answered, the in-call line and the in-call notification should go away and nothing should read as missed. If the caller gives up before it is answered, the ringing should stop and the answer/decline dialog should close. The user should also get a missed-call notification and find the call under the call log's missed list with the caller's name. Without this, users can be left with a stale ringing state and no record of calls they missed.

Today the incoming-call flow is only pinned up to the point of connection. The engine's INVITE rings. MainActivity shows the answer/decline dialog and the incoming notification. Answering through BizNotificationEventReceiver connects the line, the in-call tab shows "202", and notification id 2 carries the in-call title. Nothing pins what happens when the remote side ends the call. The engine's caller hang-up surfaces as an event (817), and an unanswered one presumably as a missed-call event (820). The GUI has to react to both, and I need to confirm both are wired through end to end.

For the answered case I extend the existing test rather than write a new one, since it already brings the call to the talking state. After ZaldeRelEngine.callerHangUp(callId) and a settle, GUIController.guiLines_ must be empty. Notification 2 (in-call) must be cancelled, and notification 3 must stay absent. That last check matters because an answered call that the caller ends must not be counted as missed. Deciding "missed" just from a disconnect without a prior connect is the boundary I have to get right.

The unanswered case gets its own test with its own instrumented package, so its state stays apart from the answered test. It has a few parts:
- After launch and an incoming call from "202"/"Bob", the caller hangs up. No line should remain and notification 2 should be gone.
- Notification 3 should carry the BIZ_NOTIFICATION_MISS_CALL title with the text "1 missed calls".
- The latest alert dialog, which is the answer/decline prompt, must no longer be showing. A dialog left open over an ended call is an easy regression.
- Opening CallLogActivity through start.openTab and pressing missedbuttonLog must put exactly one row in listView_for_calllog, and that row's title must read "Bob". This confirms the log stores the display name, not just the number.

On the production side, the code that handles 817/820 probably needs a look. It has to clear the line, cancel the ringing and in-call notifications, and dismiss the dialog. The missed path has to post notification 3 and write a missed entry into the call log store that CallLogActivity reads. I'd rather route this through the engine's existing events than infer "missed" in the activity. That keeps the notification and the log consistent, even when MainActivity isn't in the foreground.